The API-level checks in NotificationService compare against bare integers (34 and 28). That makes the intent hard to read and forces comments to explain what each number means. They should use the named Android version codes so the gating is self-describing. Behavior must stay exactly the same.

Right now the service gates two platform features on raw SDK numbers. The startForeground call with FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING runs only when SDK_INT >= 34, and a comment inside that branch restates "Android 14+" because the number alone says nothing. Ringtone looping via ring.setLooping(true) is guarded by SDK_INT >= 28. Magic numbers like these are easy to get wrong when someone edits them, and lint tools match named constants more reliably.

My plan is to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 28 with Build.VERSION_CODES.P. Those constants have the same values, so the comparisons and the else path stay unchanged. The inner comment becomes redundant and I'll drop it, but I'll keep the explanatory comments above each check. This probably needs compileSdk of at least 34 for UPSIDE_DOWN_CAKE to resolve, which I still need to check. There's no behavioral change to test. The build compiling and the existing behavior on both sides of each threshold staying as it is is enough.